The project has two separate LogUtil logging helpers: one in the business REST API module's utils package and one in a bare utils package used by the UI widgets. Code should use a single shared LogUtil under com.lorreno.utils, so logging behaves the same everywhere and there is only one copy to maintain.

This upload class, which works with UploadInfo, AbstractUploadService and UploadListener, gets its logger from com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil. The UI common widgets import a different class from the root-level utils package. Both serve the same purpose, so keeping both splits behaviour and duplicates code. I am consolidating on com.lorreno.utils.LogUtil. For this file that means switching the import only, on the assumption that the call sites use static methods with the same names and signatures. That still needs checking against the shared class, because a missing overload or a different tag convention would break compilation here.

The sweep covers entity classes, the phone app, the video message services and the UI widgets. The build files probably need a dependency on whichever module now holds com.lorreno.utils. No call site should still import either old package, and once none do, the old classes can probably be deleted. The test is a clean compile of every module with zero references to the old packages.